Google sign-in can end on the error "Server nije vratio podatke za prijavu." even though the server reported success. A successful server response should always finish sign-in: store what it returned, greet the user and continue to the categories, which the new UI tests expect.

Today `SignInViewModel`, on `AuthOutcome.Success`, reads `username` and `app_password` from the response. If either is null or blank, it sets an error state and returns before saving anything. So a response the repository already classed as a success still becomes a failure in the UI. I want the success branch to trust that outcome. It should save `StoredCredentials` built from `username.orEmpty()` and `app_password.orEmpty()`, then emit `Success` with `display_name`, falling back to the username. Deciding whether a response counts as success belongs in the repository, not in a second check here.

The edge case is a response with a missing field, which now gets saved as an empty string. I still need to look at how `authPreferences.load()` and anything that sends stored credentials treat blank values. The new UI test should confirm that signing in shows "Zdravo, Ana Anić!", then "Sportovi". It should also check that the stored username is "ana" and the app password is not blank.